Every call to the network API still wraps `HttpManager.getInstance().getApi(HttpClientApi.class)` in an explicit `(HttpClientApi)` cast. That cast is redundant noise at each request site across the app. Call sites should read cleanly without it, and request behaviour should stay exactly the same.

Right now, both requests in this activity cast the result of `getApi(HttpClientApi.class)` back to `HttpClientApi`. One is `browsingHistory` and the other is `deleteBrowsingHistory`. The same pattern runs through the login, WeChat and Douyin entry, certification, search, collect, coupon, logistics and order screens. The cast was needed while `getApi` handed back an untyped object. Once `getApi` is generic over its `Class<T>` argument and returns `T`, the cast does nothing. I need to confirm that `HttpManager.getApi` has that signature first. If it does not, removing the casts will stop the code compiling.

I am only stripping the cast at each call site. Each chain keeps its existing `compose(RxUtil.bindLifecycleAndApplySchedulers(...))`, its subscriber, its loading handling and its request map. That includes the trailing comma on `goodsIds`, which is still sent as it is. This is a compile-level cleanup, so there is nothing new to test at runtime. A successful build over every touched file is the real check. It is also worth grepping for any remaining `(HttpClientApi)` casts so the cleanup is complete.